Across the app, non-null parameter checks go through ResultKt.checkNotNullParameter. The view class MediaControlFrame does this in its constructor and its key and touch dispatch overrides, and many other classes do the same. That helper belongs to the Kotlin Result utilities, so callers depend on an unrelated class for argument validation. The checks should use the Kotlin runtime's standard parameter-check entry point instead. Behaviour must not change: a null argument is still rejected with the same parameter name.

Right now MediaControlFrame imports kotlin.ResultKt only to call checkNotNullParameter. It does this for context in the three-argument constructor, for motionEvent under the name "ev" in dispatchTouchEvent, and for keyEvent under "event" in dispatchKeyEvent, dispatchKeyShortcutEvent and dispatchKeyEventPreIme. Each override then hands off to super. The problem is that the code reaches for null checking through kotlin.ResultKt, which has nothing to do with it. The canonical home for checkNotNullParameter is kotlin.jvm.internal.Intrinsics. Relying on ResultKt ties every call site to a class whose surface could shift, and it hides what the call does.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and pointing each call at Intrinsics, keeping the same arguments and parameter names. I'm not dropping the checks and not replacing them with Objects.requireNonNull, because those would change the exception type or the message that Kotlin callers expect. The same swap has to happen everywhere ResultKt.checkNotNullParameter appears. That includes the enum setters, the DAO insertion adapters, the presenters and DTOs, PidBlackList, and the Kotlin Config$_CC helper. Any other ResultKt uses still need a look, so I don't remove something that isn't a null check. A test should pass null to the constructor and to each dispatch method. It should confirm the exception names "context", "ev" or "event", and that non-null events still reach the superclass unchanged.